FillTravelerFragment keeps its own `context` field, assigned from getActivity() in initView. That is redundant state, and it can hold onto the activity longer than needed. The fragment should rely on its normal host access instead, with no behavior change.

Right now the fragment declares a private `Context context` and assigns it `getActivity()` in initView before calling initViews. The field duplicates what the fragment can already get from its host at any moment. It also pins a reference to the activity inside the fragment's own state, so it can outlive the fragment's attachment. The cleanest fix is to drop the field, its assignment, and the then-unused android.content.Context import. Rewiring it to something like requireContext() would keep a cached copy around for no reason.

Before deleting it, I need to confirm nothing else in the fragment still reads `context`, for example dialog construction or Intent creation. Any such use should switch to getActivity() or the fragment's own context accessor at the point of use. Otherwise this won't compile.

A test should check that the traveler form still initializes. Dialogs and navigation that used to rely on the cached context should still behave the same.